Several Kotlin standard library references in this screen callback, and in related lambda and collector classes, use unclear, unreadable member names for `Unit` and the `StringsKt` helpers. That makes the code hard to read and review. They should use the standard, recognizable names, with behavior unchanged.

In `ScreenCallback.invoke`, the side-effect-only cases return a `Unit` value fetched through an unclear field name rather than `Unit.INSTANCE`. The digit-limit branch builds `digits` by stripping "." and "," through a nested `StringsKt` call whose name also says nothing. The intent is clear from context: the field is the `Unit` singleton, and the helper is a literal replace with default arguments, so "1.250" becomes "1250". I'm pointing these at `Unit.INSTANCE` and `StringsKt.replace$default` and keeping the argument order and nesting as they are.

The same unclear `Unit` field appears across many lambdas, such as `EmptyUnitLambda` and `ActionRunner`. In `ProfileEventCollector`, a similar `StringsKt` call with a boolean ignore-case flag should become `equals`. Those need the same renaming, and the remaining files probably need a sweep for leftover occurrences. A test should pin down that a value like "1.250" is checked against `max` as 1250, that a null `max` still means no upper limit, and that `Unit` is returned in the side-effect cases.